The share-image save in PicShareActivity calls the photo library through opaque single-letter names (a b_2 class with method e, an anonymous b_2 callback with methods a and b). It needs to use the library's readable public API so the save-and-report flow can be read and maintained.

Right now the share button captures shareLayout into a bitmap and passes it to com.huantansheng.easyphotos.b_2.e with the share-pic cache directory, the "share_img_" prefix, the bitmap, true, and an anonymous callback. Its a() reports "图片保存失败，目录不存在" and its b(IOException) reports "图片保存失败!". The names don't say what they do, and that sits badly next to the comment explaining that the outcome is only reported through showMessage. I'm calling EasyPhotos.saveBitmapToDir with SaveBitmapCallBack and the overrides onCreateDirFailed and onIOFailed, keeping the same arguments and messages.

The success override sits further down, so I'll probably need to rename it as well and check its signature. Other files are moving the same way, from b_2-style references to ContextCompat and to the pickerview builder and listener classes. A check should confirm that each failure path still shows its own message and that success still reaches showMessage.